The dialog classes carry needless noise that makes them harder to read. In the font picker, the list of loaded typefaces sits in a field with a generic name that says nothing about what it holds. The adapter's count, its row binding and the loading routine all refer to it by that name. Across the font, audio, update, reward-ads and rate-us dialogs, every view lookup is wrapped in a redundant cast to the view type. I want these cleaned up so the code reads plainly. The dialogs must look and behave exactly as they do today.

In the font picker, the typefaces are held in a field named arrayList. getData() rebuilds it with a new ArrayList and loads each font from the assets under fonts/ with Typeface.createFromAsset. The upper-case .TTF paths have to match the file names exactly. The inner CustomAdapter extends ArrayAdapter<String> but ignores its base storage. getCount returns the size of that field, and getView sets the row's typeface and click listener from it by position. The name says the field is a list and nothing else. A reader who reaches holder.txtName.setTypeface(arrayList.get(position)) has to look back to find out what the list holds.

I'll rename the field to typefaces. It is a plain rename with no change in behaviour. The field is package-private, so I still need to check whether anything outside the class touches it; I'd expect nothing does. Every in-file use has to change together: the declaration, the size in getCount, the two gets in getView (one in the typeface bind, one inside the click listener that calls OnSelectFont), the reassignment in getData, and each add call. The class comment and the comment in getCount name the field, so they change too. Otherwise they would point at a name that no longer exists.

I'm keeping the rest of the adapter as it is. Its generic type could be changed to Typeface so it is backed by the list directly. That would change how the adapter sizes and fetches rows, and this task is meant to be cosmetic. The existing comment already says the String type is unused, so leaving it is honest. The same goes for the spelling of OnFontSelectListerer and the other odd names. They are part of the interface other code implements, and renaming them here would spread well beyond this task.

The second cleanup is removing casts such as (ListView) and (TextView) around findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. In this file that covers the ListView for R.id.listview and the holder's TextView for R.id.font. The same pattern appears in AudioDialog, UpdateDialog, RewordAdsDialog and RateasDialog, for TextViews, a ProgressBar and RelativeLayouts. I'll clean them all at once so the dialogs stay consistent. This only compiles if the project builds against an API level where findViewById is generic. The casts shouldn't be removed without confirming the compile SDK, and a build confirms it.

Dropping a cast removes no safety in practice. A mismatched view type would still fail at run time; the unchecked generic leaves that error at the same assignment. A missing id still gives null, and the following setText or setOnClickListener calls still throw as the existing comments warn. The try blocks around the binding and the font loading stay as they are. The behaviour the getCount comment describes also stays: a partial load shows fewer rows.

There is little to test beyond a clean build and a quick pass through each dialog. For the font picker, a test should pin down that the row count equals the number of typefaces loaded. It should also check that tapping row n passes the nth typeface to OnSelectFont along with the dialog. For the other dialogs, opening each one and tapping its buttons should behave exactly as before.